The Podcast28685 playlist manager no longer matches the shared Playlist class. The other podcast managers have been moved onto its current names, but this one still refers to the old ones: the builder type and its progress checks, the playlist's display field, and the loader's failure check. As a result it falls out of step with the shared code and probably no longer compiles. It needs to use the shared class the same way its siblings do, with its loading, expanding and cancelling behaviour kept exactly as it is.

Right now this manager holds its expander as a Playlist.PlaylistBuilder. Its cancel path checks isReading() or isBuilding() before calling cancel(). Expansion builds the expander from playlist.id and playlist.title. After load(), freshness is decided with playlistLoader.isFailed(). The shared Playlist class now exposes a nested Builder, and the sibling Podcast28689 manager already constructs a Playlist.Builder from an id and a name and cancels it when isAddingTracks() or isBuilding(). Podcast28687 now checks the loader with hasFailed(). So the cause is plain drift: this file still uses names that the shared API has moved away from.

I'll do a mechanical rename and nothing more. The field and the local alias become Playlist.Builder. isReading() on the expander becomes isAddingTracks(). isFailed() on the loader becomes hasFailed(). The builder's second argument becomes playlist.name. That last one needs care, because Playlist still has a title field next to name, so title would compile too. I pick name because the sibling passes name as the builder's second argument, and the builder wants the playlist's name. The expander is still cancelled whatever the status, the timestamp is still taken before load(), and the age check stays unchanged. The loader-side calls that the other manager renamed (getPlaylist, the broadcast method) still need a look here to confirm that this file already uses the current names.

A test should cover three things. A fresh file still reports FRESH and a failed load does not. Cancelling while tracks are being added really cancels the builder. An expanded playlist carries the source playlist's id and name.